DoubleTextView no longer compiles against the project's current support code. It imports ColorResolver, FontLoader, AppLog and StringUtils from packages that have been reorganized, looks its views up through an R.ViewId class, and reads its attributes through an old FileIcons array name. The widget needs to build again and still show its two texts as before, in line with the sibling custom views.

The view inflates layout_double_text_view, finds tv_top and tv_bottom, and reads its styled attributes from a FileIcons array, using index 7 for the top text and 1 for the bottom. The failure comes from its references, not its behaviour. The helper classes now live under compat.content, compat.res, app.logging and app.text. View IDs have to come from the standard R.id rather than R.ViewId. The attribute array is now reached as FileIcons.DTV_ATTRS, following the short-name scheme the other views switch to: LV_ATTRS, OIV_ATTRS, MH_ATTRS and CP_ATTRS. The logger call in the text-size error handler must use error(e) instead of log(e).

I'm keeping this to a rename pass and not reworking the class. That keeps the attribute indices and the inflate and cast logic exactly as they are, so nothing changes at runtime. One thing still needs checking: that DTV_ATTRS lists the same attributes in the same order as the old array. If it doesn't, getString(7) and getString(1) would quietly read the wrong values. A test should inflate DoubleTextView with top and bottom text set in XML and assert both strings appear. It should also cover the text-size catch path so that a failure gets logged instead of thrown.